The AI screen's binding finds its scroll view with an id taken from the Lottie animation library's resources rather than the app's own. If the layout defines that id under the app package, the lookup can fail or bind the wrong view. The binding should use the app's own ids.

Right now AI_ViewBinding looks up scrollView using com.airbnb.lottie.R.id.scrollView. Every other lookup in the same constructor, such as matchingAlgorithmTv and content_ll, uses the app's R. That id only happens to exist in Lottie's R class, and its value need not match the id the layout declares. When they differ, findRequiredViewAsType throws or returns some other view. The fix is to use R.id.scrollView so this lookup resolves the same way as its neighbours. Adding a scrollView id to the library, or relying on resource merging to keep the values equal, would keep the accidental coupling in place.

The same mistake shows up with checkbox in several other bindings: DailyStatementActivity, CustomerRechargeFragment, PopupFlowInConfirmFragment, PopProduceFragment and CustomerShoppingCardFragment. CouponSelectFragment and PaymentConfig use an unclear R.ViewIds prefix, which should also become R.id. I still need to confirm that each layout declares these ids under the app package. A test should inflate each layout, build its binding and assert that the bound field is the view with the app's id.